The web-view link test only covers the deals link (swish://swish/deals with a page address). The consent notice also opens pages inside the app, through swish://swish/web with the title and address carried as intent extras, and nothing checks that path. A launch from the launcher could now also stop on the consent screen, so the existing test may never reach the web view. I want the link tests to start past the consent screen, and to show that the consent notice's web link opens the web view screen with the given title and loads the given page.

Right now the test's launch helper finds the launcher activity and builds it with an ACTION_VIEW intent for a URI. It then idles the main looper a few times and follows the screens that get started. The only link it carries is the URI. The consent notice's link passes its title and url as string extras on the intent, not in the URI, so the helper cannot express that case. Also, a first start probably stops on the consent screen until a first-touch time is stored. The consent start test suggests this: going on stores the first-touch time. Without that value, the launcher would likely never hand off to the web view.

I'll let launch take optional string pairs and put each one on the intent as an extra. Existing callers don't change. I also need the consent screen treated as already done. The least intrusive way is to write the CONSENT_FIRST_TOUCH_IMPRESSION long preference through CorePrefHelperImpl before building the activity, using the current time. That mirrors what tapping through the screen stores. Driving the consent UI in every link test would duplicate the consent test and slow these down, so I'll skip that. The key name should match the one the app reads, and I still need to confirm it.

The new test serves a page from the local server and launches swish://swish/web with "title" set to Privacy and "url" set to that page. After a final looper idle, it checks three things. The resulting activity is WebViewActivity. The toolbar_title shows Privacy. The web_view's last loaded URL is exactly the server page. Those checks pin down that both extras are read, and that the link isn't treated like the deals link, which takes its address from the URI.